The prepping screen builds its count items without carrying over each item's print-barcode setting. The counts views therefore cannot tell which items should get a barcode printed. The category lookup when grouping by category also needs to use the current category model type that the category helper now expects. The goal is for prepping counts to respect each item's barcode preference.

At present, PreppingFragment turns each prepping item into a PreppingItemDataForCounts twice, once for the full count list and once for the filtered list. Both times it passes name, key, measures, counts, factor, whether prepping time data exists, disableBottlesContainers and imageName. It never passes printBarcode, so that setting is lost on the way to the counts views. PreppingSchedulesForCountsFragment builds the same objects in the same way and needs the same extra argument. Both places have to change together. If only one did, the counts dialog would see the flag for some entry points and not for others.

Separately, the grouping code looks up the category with findFirstByString using Category2 and then hands the result to CategoryHelper.getCategoryDisplayName. That helper now takes Profile, so the lookup and the import have to switch to Profile, or this call no longer type-checks. The key-then-localize order and the comment about sorting by key stay as they are. One edge case is a group key with no matching record. The code reads categoryName.key without a null check, and this change leaves that as it is. I also still need to check that PreppingItemDataForCounts takes printBarcode as its new last parameter, whatever its nullability. A test should build counts items from prepping data with printBarcode set both ways and assert that the value survives in both allItems and filteredCountItems.